Several screens start a login with a bare number as the request code (63875 for saving a search, plus others elsewhere) and then check that same number again in onSignIn. Nothing ties the two places together, so a typo or a one-sided edit quietly breaks resuming the action after login. Each login-resume request code should be named once and shared.

Right now saveSearchClicked sends users who are not logged in to a login intent with 63875 as the request code. onSignIn has a case for 63875 that calls saveSearchClicked again, so the save resumes after sign-in. The link between the two depends only on the number appearing in both places, and a comment has to explain what the number means. The same switch already uses ActivityRequestCode.LOGIN_AND_SAVE, so the project already has a home for named request codes. I'll add SHOW_SAVE_SEARCH_FORM there and use it both in the login intent and in the onSignIn case. I'll also trim the comment, since the name now says what the number did.

SearchesFragment uses the same 63875 for its own form-resume, so it has to switch to the same constant in the same change. I'll give MyJobs, Resumes and the message-center fragments their own named codes too. The value has to stay distinct from LOGIN_AND_SAVE and from the other codes, or the switch would run the wrong branch or fail to compile on a duplicate case. I still need to check whether anything else reads the raw number, for example the activity that forwards results to onSignIn. A test should confirm that onSignIn with SHOW_SAVE_SEARCH_FORM calls saveSearchClicked, and that the login intent carries that same code.